The test v6CategoryChoiceLeadsToTheReplenishPageThatPublishes checks the deadline label on the replenish page against the date 15 days on. The expected date is computed at the start of the test, before the app has switched the process time zone to GMT+08. So the expected and actual dates can differ by a day, depending on the machine's zone and the hour of the run. The test should compare against the date exactly as the page shows it.

Right now in15Days is built at the top of the test with a fresh SimpleDateFormat("yyyy年MM月dd日") on the current time plus 15 days. A SimpleDateFormat takes the JVM default time zone. Its comment says this is deliberately done "before the app's DateUtils sets GMT+08 for the process". The page, though, fills tvLastTime using the app's formatting. By the time the test reads that label, the process zone is probably already GMT+08. So the expected string follows the host zone and the label follows GMT+08. Near midnight, or on a host far from +08, the two fall on different calendar days and the assertEquals fails.

The simplest fix is to compute the expected string just before the assertion. By then the page has been opened and a date formatted, so the default zone matches what the page used. The formatter in the test then gives the same day the label shows.

Another option is to pin the formatter to GMT+08 outright. That would hard-code a fact about DateUtils that could change, whereas reading the process zone at assertion time follows whatever the app actually did. I'll update the comment to explain why the computation sits where it does, so no one moves it back to the top.

One edge case remains. There is a small gap between the time the page captured and the time the test reads the clock, so a run right at midnight could still tick over. That risk is much smaller than before and can be accepted. Nothing else in the test needs to change.